The RDfile support in the text record reader carries the first line of the next record over from one call to the next in a field. It is the only format here that keeps line state between records, and that makes RDF reading harder to reason about than the others. Each RDfile record should be read from the stream by itself. The `$RDFILE` and `$DATM` header lines should be passed over, and the records should keep their molfile or rxnfile text and their data fields. The class comment should also describe every format the reader splits, not only SMILES, MDL and MRV.

Today the RDF case takes its first line from `rdfNext` if it is set, otherwise from the stream. It then discards lines until it reaches one starting with `$MFMT` or `$RFMT`. It sets `startLine` to `lineNo - 1` and reads lines until the next `$MFMT` or `$RFMT`. Along the way it appends each line to `sb` and collects `$DTYPE`/`$DATUM` pairs into `props`, and everything before the first `$DTYPE` goes into `molString`. The terminating marker line is stored in `rdfNext` for the following call. The whole scheme works only because that one field survives between calls. It also throws away any content that comes before a format marker, so input with no `$MFMT` or `$RFMT` at all yields no record.

I want to drop the read-ahead. The line that ends a record is the `$MFMT` or `$RFMT` of the next one, and that marker carries nothing the record needs, so the reader can simply consume it. On the next call, reading resumes at the molfile or rxnfile text. The file header still has to be passed over. So the first loop skips lines while they start with `$RDFILE`, `$DATM`, `$MFMT` or `$RFMT`, and the first other line begins the record. I considered keeping the skip-until-marker loop with a pushback. That just moves the state elsewhere, and the marker line is never part of `sb` anyway.

There are a few edge cases. A molfile whose name line is blank still starts the record, because only those four prefixes are skipped. A record that ends at end of input sets `ended`, and after the property is flushed the last `$DTYPE` field is still stored when `skip` is off. Input with no markers is now read as a single record rather than dropped. I am also removing the RDF-specific `startLine` assignment. I need to check where `startLine` is otherwise set, and whether the value it then gets for RDF records is acceptable. It would no longer point at the `$MFMT` line.

Along with this, the class Javadoc should list names, peptides, CML without `MDocument`, JTF rows and RDfile entries. A test should read an RDfile that has an `$RDFILE`/`$DATM` header, two `$MFMT` records with data fields (one of them a multi-line `$DATUM`) and an `$RFMT` reaction. It should check each record's molecule text and properties, and check that the reader ends after the last record without inventing an extra empty one.